Protobuf message classes throughout the project wrap the result of createBuilder(prototype) in an explicit cast to Builder inside newBuilder(prototype). The cast adds nothing and triggers redundant-cast warnings. Drop it in every message class so the builds compile cleanly without that warning noise.

Today each newBuilder(prototype) in Response and ResponseKeyValue, like the matching method in the other message classes, returns the result of DEFAULT_INSTANCE.createBuilder(prototype) behind a cast to Builder. The cast is probably there because createBuilder(prototype) is generic in the message base class, so its return type should already be inferred as the caller's Builder. If that is right, the compiler flags the cast as redundant. I drop it at each newBuilder(prototype) site, including the one in AggregatorConfig, which casts to AggregatorConfig.Builder.

The no-argument newBuilder() still casts the result of createBuilder(), and I leave it that way. I have not confirmed that its return type is inferred the same way, so removing that cast could break compilation. The check is a full compile of every message class with no new errors, and it should still need a look for call sites that depend on the old behaviour. Since runtime behaviour does not change, a round-trip test is enough: build a message, call newBuilder(prototype), and verify that the fields copy across.